Backup and restore on the data backup screen can wipe data without copying anything. Restore clears the system's user records before it looks at the backup, and backup clears the backup table before it looks at the system records. When the source holds two or fewer rows, nothing is copied, and the target is left empty. A user with only a record or two loses them with one confirm click. When there is nothing to copy, the target should keep its existing rows. Also, a failed database open should not cause a second crash on close.

Both confirm handlers have the same flaw. In the restore handler, userEx.Deleteb(null, null) runs before the backup database is even opened. The copy loop is guarded by cursor.getCount() > 2, so a small backup leaves the system table empty. The backup handler does the same with database.delete("user", null, null), which runs right after openDatabase and before the query. The existing comment there even admits the backup table "stays empty after the delete above." The cause is simply the ordering: the erase is unconditional and the copy is conditional.

My plan is to move each delete inside its count > 2 branch, just before the loop. That way erase and copy happen together or not at all, and the replace-not-merge meaning stays. I considered dropping the count threshold instead, but that changes behaviour users may rely on. Keeping the guard and making the delete obey it is the smaller change. The comments need rewording to match: restore "replaces" only above two rows, and backup "keeps its previous rows" otherwise. In restore's finally, database can be null if openDatabase throws, so I'll guard the close.

The test should start the activity fresh, with one system record and one record in the first backup. It should confirm backup, then confirm restore. It then asserts that the UserEx query still returns 1 row and that the user table in syphotodb.db still returns 1 row. That covers both directions. The test needs a helper that clicks the button, presses the dialog's negative button (the confirm), and idles the main looper.